The cart full page no longer matches the shared pieces it depends on. The multi-cart aero bar flag is being moved off the old aero bar helper onto the aero bar manager. The cart action bottom sheet now exposes its smooth scroller directly instead of through a getter. The cart page needs to follow both changes so it builds again, with cart deletion and the edit-item scroll behaving exactly as they do today.

Two places in the cart fragment reach into code that is changing. The cart deletion path checks `AeroBarHelper.getInstance().isMultiCartAeroBarEnabled`. When the flag is on, it deletes only this restaurant's cart through `ZUtilKT.deleteCartForRes`, using `initModel.resId` and the cart identifier. The edit-item flow sets `sheet.getSmoothScroller().targetPosition` to `scrollPosition - 1` and passes that scroller to `startSmoothScroll` on the sheet's recycler view. It does this only when `scrollPosition > 0`, so an index of 0 or a miss of -1 skips the scroll.

The flag moves to `AeroBarManager` with the same `getInstance().isMultiCartAeroBarEnabled` shape, and other callers such as the home list view model switch the same way. Here that means swapping the import and the one call site, with no change to the branch logic. In `CartActionBottomSheet`, `smoothScroller` becomes a public `lateinit var`. Kotlin would clash a hand-written `getSmoothScroller()` with the property's own getter, so the explicit getter probably goes away, and I read the property directly. Keeping a wrapper function under another name would just add a second way to reach the same object.

Reading a `lateinit` property throws if the sheet has not set it yet. The old getter probably returned the same field, so the risk is the same, but I still need to check that the sheet sets it before the keyboard callback can fire. A test should pin down that the scroll targets `scrollPosition - 1` only for positive positions. It should also check that with the multi-cart flag on, only the restaurant's cart is deleted, and otherwise the cart is removed by identifier alone.